The waiting-room "user left" handler repeats the same posted runnable in two branches, differing only in timing: immediate for myself, delayed by the join delay for others. This duplication invites drift between the paths. It should be a single path with the same observable timing for both cases.

Right now onWaitingRoomUserLeftEvent checks MeetingStateHelper.isMyself(userId). For myself it calls MainThreadHandler post with a runnable that calls sinkUserEvent(1, userId). For anyone else it calls postDelayed with an identical runnable and JOIN_DELAY_MS. The two anonymous Runnables are copies of each other, and the only real difference is the delay. That makes it easy for someone to edit one branch and forget the other. The matching tidy-up in the service, where the status 125 bot-authorizer notice moves into the existing status else-if chain, has the same aim.

I'll keep a single postDelayed call and pick the delay inline: 0 for myself, JOIN_DELAY_MS otherwise. The one thing to confirm is that MainThreadHandler's postDelayed with 0 behaves like post, with the same ordering against messages already queued. On a standard Handler it does, but the wrapper still needs a look. A test should check that a self-leave reaches sinkUserEvent(1, userId) without the join delay, that another user's leave waits JOIN_DELAY_MS, and that the handler still returns true.